In the completed-orders list (and likewise the in-process list), scrolling to the bottom repeatedly while a page is still loading fires another load-more request each time. The same page is fetched several times, which can duplicate rows and waste requests. Only one load-more request should be in flight at a time.

The scroll listener in CompletedFragment checks on SCROLL_STATE_IDLE whether lastVisibleItem + 1 equals the adapter's item count. The only gate is mIsLoadMore, which says whether more pages exist. It says nothing about whether a request is already running. The load is also deferred: a Timer calls initData 1000 ms later on its own thread. So any second idle event at the bottom during that window, or before the network callback returns, schedules another identical onQueryOrder call with the same mPage.

I'll add an in-flight flag. It gets set when a load-more starts, and the listener returns early when it is set. It gets cleared in both terminal callbacks, onFinish and onNetworkDisable. If either path failed to clear it, the list would stop paging for good. I should still check that onFinish really runs after success and error responses, since otherwise a failed load could leave the flag stuck. The flag is written from the main thread and cleared from callbacks, so I should also check which thread those callbacks run on. ProcessFragment has the same listener and needs the same fix. A test should trigger two bottom-scroll idle events within the delay and assert that only one query is issued, and also that paging resumes after a network failure.